The wallet logs screen and its sibling list screens call helpers through short, unclear names like `m()` and a free-standing page-adding function. This makes the refresh and paging code hard to read and check. Readable calls with the same refresh and paging behaviour are wanted.

Right now `onLoadData` hands each wallet logs result to a top-level `addDataPage(adapter, it, isRefresh)`. The pull-to-refresh listener stops the spinner with `m()`. That name is unclear to me, but it sits where `SmartRefreshLayout.finishRefresh()` belongs. The inbox screen has the same kind of short names: `b` where `dp` is meant, `y` in place of `setOnRefreshListener`, and `m()` again. I am renaming these across the screens together so the calls read the way the library documents them. I am moving page appending to be called on the adapter itself, so it reads as `adapter.addDataPage(it, isRefresh)`.

In this activity `finishRefresh()` still runs inside the listener before `onLoadData(true)`. I am keeping that position unchanged, though finishing only after the request returns probably needs a look, as the inbox now does with its failure callback. Whatever defines the old helper must change with the call sites. A test should check two things: a refresh resets to the first page, and later pages append through the adapter as before.